When a server reply in the family screens contains "Error Message" but isn't valid JSON, the app crashes with a NullPointerException instead of showing an error dialog. Malformed or unexpected responses should degrade to a readable "Network Error" message rather than crashing the activity.

In FamilyMain's response handling, jRootObject starts as null and is only replaced if new JSONObject(page) succeeds. If the body contains "Error Message" but fails to parse, jRootObject.getString is called on null. That throws a NullPointerException, which the surrounding JSONException catch does not handle, so the activity dies. sErrorMessage also starts as null, so even a caught failure would leave the dialog with no text. The "Success" branch has the same null starting value.

I'd rather start each parse target as an empty JSONObject than add null checks at every use site. Then a failed parse turns into a JSONException from getString, which the existing catches already handle. For that to produce a useful dialog, the message variable has to start as "Network Error". The sibling activities (billing, profile, payment, accounting) follow the same pattern and need the same treatment. In profile and accounting that includes starting their list fields as empty lists, so the adapters never get null. A test should feed a non-JSON body containing "Error Message" and check that a dialog reading "Network Error" appears and nothing crashes.